The account persistence code uses misleading names. The stored square logo URL is read and written through accessors called "access token". The record's login method, preferred locale and accent colour are exposed as title, subtitle and roleId. Callers like the login screen's logo loading and saved-login-type logic read as if they use the wrong data. The names should match what is stored so the code is understandable and safe to change.

In LoginViewModel, loadLogo gets the cached logo URL through AccountPersister.getAccessToken. That accessor actually returns pref120, which saveAccountDetails fills from its sessionToken parameter and the profile tasks fill with DsApiHelper.getCurrentSquareLogoUrl(). savedLoginType reads loginRecord().title, which is pref126, and feeds it to LoginMethod.valueOf. The behaviour works, but every name points somewhere else. Someone could easily pass a real token into setAccessToken, or treat title as display text. I'm renaming the accessors to getSquareLogoUrl and setSquareLogoUrl. On the record, I'm renaming title, subtitle and roleId to loginMethod, preferredLocale and accentColor, and I'm renaming the matching saveAccountDetails parameters. I'm not adding a new preference key, because a new key would drop values users already have stored.

The pref keys stay as they are, so nothing needs migrating. Every caller has to move together: ImageLoader, DsApiHelper's logo refresh and locale code, the profile submit tasks, and LoginFindCommunityFragment. I also need to check for any other callers of the old names. Tests should confirm that a stored logo URL still loads the cached file. They should also confirm that an unknown or empty login method still gives null.